The country-selection screen's view model should be built with the Android Application instead of a saved-state handle, like the other screens. Its Koin factory must supply the application, the app settings and the initial country code so the screen still opens with the chosen country preselected.

Right now SelectCountryViewModelFactory builds the view model with named arguments. It reads initialCountryCode from the first definition parameter and gets AppSettings from the scope. It also passes a savedStateHandle that comes from b_2.a(scope), a helper whose purpose is unclear. The view model is probably moving to an Application-based constructor, as the gallery, media viewer and camera preview view models are. That constructor would take the application, then the settings, then the country code. So the factory has to drop the saved-state helper and its import, and supply scope.androidApplication() from Koin instead.

I'm passing the arguments by position to match the new constructor order. The old parameter names may not survive the change, so I can't rely on them. A wrong order here would probably fail to compile, since the three types differ. Some other factories pass two Strings, and there a swap would go unnoticed, so those need a careful look. androidApplication() throws if Koin was started without an Android context, so the module setup needs a check. A test should resolve the view model with a country-code parameter. It should confirm that the code arrives as the initial selection and that the application and AppSettings come from the container.